The log upload classes use parameter and local names like str, str2, th, intRef, z, i, j and type. The reader has to work out from context what each value holds, such as an error code, an error message, a file path or an upload counter. I want these renamed after what they mean so the upload callback and its related classes read clearly, with no change in behaviour, logging output or the requests that are sent.

In LogFileUploadCallback the constructor takes str, file and intRef and stores them in path, file and count. onSuccess takes a parameter named baseResponseApiResponse but checks it under the label "response". onServerError takes str and str2 and checks them as "errorCode" and "errorMessage". onError takes th. The checkParameterIsNotNull labels already say what each argument is, so I can take the names straight from them. That gives response, errorCode and errorMessage, and path and count for the constructor, matching the fields they fill. For onError, e is the usual short name for a throwable.

Renaming is purely local. Parameter names are not part of a Java method signature, so the overrides of BaseResponseHandler still match, and callers that pass arguments by position are unaffected. The string literals passed to checkParameterIsNotNull must stay exactly as they are, because they are what the null-check reports. The concatenation in the onServerError log line has to keep the same order and the same three-space separator.

The same cleanup makes sense in the places that feed this callback. In LogFileUploader, the loop variable str becomes path and the multipart builder type becomes builder. Its constructor parameters become isBackhaul and mask. The similar constructor in ModuleLogger gets the same mask naming. The locals in the hashCode methods of CheckNeedUploadEntity and UploadLogFileEntity become content, start and end. There is nothing new to test. Existing upload and hashCode behaviour should stay identical, and a compile plus the current tests should confirm it.